Several names in the code say the wrong thing. SceneService keeps its map of scenes in a field called `scene`, so lookups such as `scene.get(...)` and `scene.values()` read as if there were a single Scene. Related code has the same problem: a single StoryScene held in `scenes`, a slide index called `slide`, shop helpers called `getNom`/`getDite`, and locals named `create`/`createButton`. Each name should match what it holds, so the code stops misleading readers. Behaviour must not change.

In SceneService, the static `Map<Integer, Scene>` is named `scene`. It is filled in the static block with the "Prolog" scene under key 9999. `hasSlidesToShow` checks it by the scenario's special mission, the slide-copying method iterates `scene.get(...).getSlides()`, and `getScenes` returns `scene.values()`. The singular name suggests one Scene, while the field is really a keyed collection. So I rename the field to `scenes` and update its four uses. The field is private, so nothing outside the class refers to it, and the rename cannot change behaviour. The map type, its contents and the copy-then-translate handling of shared slides all stay the same.

The same kind of mismatch shows up elsewhere, and I fix it in the same pass so the naming is consistent. The Scene constructor parameter `asList` becomes `slides`. The single StoryScene local in GameMessageController becomes `scene`. SlideView's `slide` counter becomes `slideIndex`. Although that field is public, I need not check for outside references to it before renaming, because the compiler will catch any I miss. ShopService's `getNom`/`getDite` become `getNORMAYS`/`getDIENTORO`, which matches the existing `getCAES`/`getLAPROTE` style. TipsView's `createButton`/`create` become `okButton`/`image`. None of these renames changes logic, so I need no new test. A clean build plus the existing behaviour, with the prolog slides still shown for mission 9999, is enough to confirm it.